The background check in CKbdActivity's isApplicationBackground relies on a hard-coded service name string and a bare numeric importance value of 100, with comments explaining what they mean. I'd like it to use the framework's named values instead, so it reads clearly and doesn't depend on magic literals. Behavior should stay exactly the same.

Right now isApplicationBackground gets the ActivityManager by passing the literal "activity" to getSystemService. It then walks getRunningAppProcesses and compares the importance of the first process named after the package against 100. Both literals carry comments saying what they stand for: one notes the service name, the other, in Chinese, says 100 is the foreground importance level. Nothing is broken, but magic values invite mistakes. So I'll swap in Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which have these same values, and drop the two comments that only explained the literals.

The logic stays as it is. It still returns false when no process matches, still checks only the first match, and still returns true for any importance other than foreground. That includes values like visible, which I'm leaving alone since the task is readability, not behavior. Nothing else in the file needs to change.